The profile settings screen still uses the old design-system and base-screen APIs: the old base compose screen, the old navbar icon package, the old spacer/divider/progress components, the old colour palette and a custom stringResource helper. Those APIs are being retired in favour of the current design system, and this screen has to move with the rest of the app so it keeps compiling and looks consistent. It should look and behave the same afterwards: the same navbar with a back action, the same cells, divider, footer text and loading overlay, just built on the current components.

Today ProfileSettingsScreen gets its ViewModel through viewModel() and passes it to BaseComposeScreen, which renders ProfileSettings with the state and model::handleEvent. ProfileSettings is a ConstraintLayout on DesignColors.background. At the top is a Navbar with NavbarIcon.Back wired to the back-press dispatcher. Below it is a SpacerComposable in SpacerStyle.Standard, then a Column of MultiCell entries: personal information, login and password, and notifications with its own divider turned off. After those come a DividerComposable and the two logout cells, which hide their arrow. The column ends with footer text in DesignColors.text. When state.hasProgress is true, a ProgressIndicator in ProgressStyle.Overlay sits over the area below the spacer.

None of this is broken logic. The problem is that the screen is written against APIs that are going away. The base screen becomes BaseScreen, and NavbarIcon now lives in an icons package. Spacer, divider and progress move into the designSystem separators and system packages as SeparatorBig, Separator and Spinner. Colours come from AppColors, and strings come from the standard androidx stringResource. The renamed parameters follow from that: Navbar takes navIcon and onNavClick, MultiCell takes iconRes and uses trailingIconEnabled in place of showArrow. I'm doing a straight port and not redesigning the screen, because the comments spell out behaviour I want to keep. The divider replaces the notifications cell's own divider, the logout cells only send events, and the overlay must leave the navbar's back icon uncovered.

There are a few mapping choices to get right. SpacerStyle.Standard has no direct parameter on SeparatorBig. I'm assuming SeparatorBig's default matches the old standard spacing, and that's worth a visual check. DividerComposable() becomes Separator(style = SeparatorStyle.Default), which is explicit about what I expect to be the same thin line. DesignColors.text maps to AppColors.textPrimary, which is probably the body-text colour. ProgressStyle.Overlay becomes SpinnerStyle.SpinnerStyleDefaults. I need to confirm that this style still draws a covering overlay and not just a small inline spinner, because the comment relies on it drawing over the list. DesignTypography.body stays as it is.

The constraint references don't change. The spacer still links to navbar.bottom, and the spinner still links to spacer.bottom and parent.start, so the layout relationships carry over as long as SeparatorBig accepts a modifier as its first positional argument the way SpacerComposable did. Passing the ProfileStrings resource IDs to androidx stringResource probably works unchanged, provided they are plain Android string resource IDs.

Other things need attention too. The module's build file probably needs the new design-system dependency, and the old ones dropped if nothing else uses them. Previews or other screens in the module that still use the old APIs need the same treatment. BaseScreen has to accept the same (model, null, activity) arguments and content lambda.

For tests, I'd pin down that the back icon still calls onBackPressed, and that each of the five cells sends its matching ProfileSettingsEvent. The logout cells should show no trailing icon. The spinner should appear only when state is non-null and hasProgress is true, and it must not cover the navbar. A screenshot comparison against the old rendering would catch differences in spacer height, divider style or text colour.